On a post's detail screen, once a second page of comments has loaded and I delete one of my own comments, my next comment does not behave correctly. It should be posted to the post itself, not as a reply to the comment I just deleted. After it is sent, the comment list should reload from page 1, not stay on the later page. Without this, replies attach to comments that no longer exist and the list shows the wrong slice.

Opening the copy/delete sheet through showOperateDialog stores pl and hfBean as the reply target. The 删除 handler then calls hfDel but never clears that target. The next tap on tv_fabu therefore sends the comment as a reply to the deleted one. Separately, when a comment posts successfully, the success handler drops pl and hfBean and calls getInfo, but page keeps whatever value load-more left in it. After scrolling to page 2 the reload asks for page 2 again. My fix clears this.pl and this.hfBean inside the delete click, because a deleted comment can no longer be a reply target, and sets page back to 1 before getInfo in the success path. While I'm on paging, the comment list's load-more failure branches (both the non-success response and onFailed) should step page back with page--, so the next load-more asks for the same page again. The post-info onFailed should also hide the progress bar, show the layout and end the refresh.

The test needs enough comments to force a second page, so it adds ten and uses a tall h1600dp screen. It scrolls to the bottom and waits until bbs_pl's page field is "2", then scrolls back and long-presses "看起来不错" to delete it. It then posts "我也想去". It should pin three things: bbs_pl's page returns to "1", bbs_plsave carries hid "0" (the comment goes to the post), and the adapter holds 11 items, the post plus page 1.